The push-registration class in the Android layer has two misspelled identifiers. The final field that records whether Google Play services are available is spelled without the second "g" in "Google". The exception variable in the registration task's catch block has an unclear name. They make the code harder to read and to search. I want them spelled and named plainly, with no change in behaviour. This fits the cleanup of similar typos in the launcher and token classes.

AMPush checks for Play services once, in its constructor, and stores the result in a final boolean, m_HaveGooleServices. getRegistrationId() reads that flag, and so does the guard at the top of requestRegistrationId(), which skips and logs when a request is already in progress or services are missing. The name is misspelled. Anyone grepping for "GoogleServices" finds the log message text but not the field. In the same method, the catch around creating and executing the async task names its Throwable astException, which says nothing useful.

The fix is a plain rename: m_HaveGoogleServices, and exception for the caught Throwable. The field is private, so its uses probably all live in this class: the constructor assignment, getRegistrationId(), and the two checks in requestRegistrationId(). I still want to confirm nothing else reaches it, for example through reflection or native code that looks up fields by name. The caught variable is local to its block, so only its declaration and the one Log.e call use it. I am leaving the log strings alone. "GoogleServices not available" is already spelled correctly, and something downstream may match on it. The other odd spots stay too, such as logging the "Info" line with Log.e.

Behaviour does not change. The flag is still final and set only by checkPlayServices(). Registration still returns "" when services are missing. The catch path still calls setRegistrationId("") and clears m_RequestInProgress. No new test is needed beyond the project compiling. Any existing check that registration returns "" without Play services should still pass as it does now.